When the reminder service is started again, for example after a saved loan is deleted, the alarms it scheduled on the earlier start stay active. A removed loan therefore keeps firing payment reminders. Each new start should replace the previous alarms, not add to them.

Today onStartCommand assigns a fresh ArrayList to pendingIntents on every start. The list of PendingIntents from the previous run is lost, so those alarms are never cancelled. The size check then always passes, and a new Mytask schedules alarms again. A loan deleted in between keeps its old alarms. I keep the list across starts and, when it already exists, call clearTask() first. It probably cancels each stored PendingIntent with the AlarmManager and empties the list, so the size check still passes and a fresh Mytask runs. I need to confirm that clearTask really empties the list. Otherwise the check would skip rescheduling.

Mytask opens the DB when it is built. Since every start builds a new task, I also close the DB in doInBackground after the cursor is closed, so connections do not pile up. The test should save a loan with upcoming payments and start the service, expecting 20 alarms. It should then delete the loan, send a second startCommand, and wait until no alarms remain scheduled.